This file no longer compiles against the current framework. AssetOption and ScaleEffect have moved to new packages, and the imports here still use the old paths. The imports need to point at the current locations so the game module builds again.

The file imports AssetOption from com.obmebex.gdx.game.asset and ScaleEffect from engine.framework.base.effect.entity.scale. The framework has been reorganized, so those paths no longer resolve. Other files in the module show the same breakage with different stale paths for AssetOption, such as game.option and game.load. All of them now need com.obmebex.gdx.game.loader.AssetOption. For ScaleEffect, the resolvable location is the package e.f.b.g0.c. Its name is unclear, but that is where the class now lives. I'll point the import there instead of trying to rename or wrap anything.

The usages in the body should stay untouched. This is purely a relocation, so the class names and APIs are presumably unchanged, though I should confirm ScaleEffect's constructor and methods still match. Callbacks and GameContext already use the engine.framework.base paths, so those stay as they are. The other files carrying old engine.core or interaction paths get updated the same way. The real test is that the module compiles and the scale effect still runs in this game.